The notifications screen no longer builds against the current notifications view model and response model. Those classes now expose their state as Kotlin properties: the header and loading flags, total record count, current page, the corrected read-notifications list and the response data. The fragment still calls them through Java-style getter and setter methods. I want the fragment to compile again by reading and writing that state through the properties, and I want behaviour to stay exactly the same: header visibility, paging at 20 records per page, the loading indicator, and the reset to page 1 after clearing.

Today the fragment talks to `notificationsViewModel` as if it were a Java bean. It calls `isHeaderEnable()` and `isLoadingEnable()` to get the LiveData it then calls `setValue` on. Paging goes through `getTotalRecord()`, `getCurrentPage()` and `setCurrentPage(...)`, the read-tracking list through `getReadNotificationsListCorrected()`, and the API payload through `response.getData()` and the nested `NewNotificationResponseModel.getData()`. The view model and the response wrapper are probably Kotlin classes with plain properties now. If so, the getter forms no longer resolve: a Kotlin property named `isLoadingEnable` is read as `isLoadingEnable`, not called. The same conversion shows up across the codebase, for example in the stepper view model (`stepId`, `status`) and the dashboard view model's field names, so this fragment is one of several callers that need the same treatment.

The fix is to switch every access to property syntax and change nothing else. I could keep the `getX()` calls and add explicit getter functions to the Kotlin classes. That would leave the models full of duplicated accessors just to preserve old call sites, and the other callers are moving to properties anyway. I also considered moving from `setValue(true)` to `.value = true`. Both compile against MutableLiveData, and I leave `setValue` alone so the only thing this change touches is how the view model's own members are reached. `setNotificationAdapter` and `clearNotificationList` are real functions and stay as calls.

The paging code needs the most care because its arithmetic must not drift. The page count is still `ceil(totalRecord / 20.0)`, and the comparison remains strictly `currentPage < pages`. The increment is written as `currentPage = currentPage + 1`, which mirrors the old set-of-get exactly. I could write `currentPage++`, but I keep the explicit assignment so the reading is obviously equivalent. In the refresh path, `currentPage = 1` replaces `setCurrentPage(1)`, and `isLoadingEnable` is still set to false right after `clearNotificationList()`.

In the success branch, `totalRecord` is now an assignment. It still takes the first element's `totalNotifications` with the same `!!` chain, so a null list or null count still fails as before; I am not changing null handling here. The guard still checks both `response.data` and the inner `data` for null before anything is read. `emptyMessageText` still shows the total in brackets, the corrected read list is still cleared before the adapter is given the first element's `notifications`, and the loading flag is still turned off only on that non-null path.

Beyond this fragment, I need to check that every other caller of these members has moved to property syntax, including the other notifications fragment's scroll listener. That one uses `isLoadingEnable`, `totalRecord` and `currentPage` in its own threshold logic. I also need to confirm the property names match the Kotlin declarations exactly, since some models now use capitalised names such as `BankName` and `TransId`. The project should be built to make sure nothing still refers to the old accessors.

A test should pin down the paging contract. With `totalRecord` at 45 and `currentPage` at 1 or 2, a scroll near the end advances the page and sets loading true. At page 3 nothing advances and loading goes false. With zero records no page is requested. A successful response should set `totalRecord` from the first element, clear `readNotificationsListCorrected`, and switch loading off. A refresh should leave `currentPage` at 1 and loading false. The header flag should follow the stored login state.